The smallest zoom level of the garden map is declared 790 pixels wide when it should be 690, half of the 1380 level above it. The map renders and scales wrongly at full zoom-out and can drift when zooming back in. Make that level's size consistent with the halving sequence.

In MapActivity, four zoom levels are registered from largest to smallest before mapView.initialize(): 5520x4912, 2760x2456, 1380x1228, then 790x614. The comment says only the first three halve the level before, which looks like it was written to explain away the odd last entry. But 614 is half of 1228, while 790 is not half of 1380. Half of 1380 is 690, so the 790 width is almost certainly a typo. The 125-% tiles would then be placed at a scale of 790/5520 instead of 690/5520, stretching that level horizontally. A double tap doubles the scale, so it would also land off the 250 level.

The fix is to set the width to 690 and reword the comment so that every level halves the one before. The downsample path and tile patterns stay as they are. In MapTest, the expected scale after setZoom(0.1f) becomes 690/5520, and after two taps it becomes 2*690/5520. The tile-prefix checks for 125- and then 250- pin down that the clamped level and the level after zooming back in are both correct.